The activities are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(Button) findViewById(...)`, plus a doubled parenthesis around `getString((R.string.error_dialog_button))`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the screen-setup code noisier than it needs to be. The account-creation screen and its sibling screens should read cleanly and no longer trip these warnings. Behaviour must not change.

In User3CreateActivity's onCreate I look up etUser, etPassword, bCreate, and inside the click listener etUser, etPassword, etPhone and etNickName. Every one of those lookups carries an explicit cast. The error dialog's button label is wrapped in an extra pair of parentheses. None of this is wrong at runtime. But `findViewById` on a recent SDK is declared as a generic `<T extends View> T`, so the assignment target already fixes the type, and the casts are just noise that lint reports as redundant.

I'll drop each cast and let the declared type of the local or field drive inference. I'll also strip the stray parentheses in `getString`. The alternative would be suppressing the warning, which hides the clutter instead of removing it. Inference covers both cases here: plain locals typed as EditText, and the `bCreate` field, which is probably declared as Button. Either way the resulting type is identical, so behaviour does not change. That includes the account-selected branch that disables etUser and focuses etPassword.

The same pattern runs through the other activities: sign-in, tag create, send message, tag manager and the main screen. That includes the `TagCreateActivity.this.findViewById` form and the ListView in the tag manager. I'll clean them in the same pass so the codebase is consistent. This does rely on compileSdk being new enough to provide the generic signature, which is worth confirming in the build file. There's no new behaviour to test. A clean compile and an unchanged lint baseline, minus these warnings, plus a quick manual check that each screen still wires its buttons, is enough.